Two problems around the back key and the ad controller. Pressing back on the title or splash screen, or mid-game, is meant to open our own prompt (the exit ad or the "return to title?" question), but the key still goes on to the platform's default back handling, so the screen can close under the dialog. Separately, if the ad controller fails to construct at startup, the app crashes on pause, resume or back. Back should always be handled by the game alone, and a missing ad controller should just mean no ads, never a crash.

In `onKeyDown`, the back-key branch does its work: it clears the WebView flag, shows the exit ad on `TitleScene`/`SplashScene`, or builds an alert for other scenes. Then control leaves the `if` block and reaches `bReturn = super.onKeyDown(keyCode, event)`. That overwrites the `true` set at the top and passes back on to the framework's default handling. The comment says back is consumed only in some cases, but the intent is clearly that the game owns back every time. I am not sure every path through the middle of the branch falls through, so the parts that are unclear still need a look. The simplest fix is to return `bReturn` at the end of the back block. I don't want to restructure the whole method. Non-back keys still go to `super.onKeyDown` as before, and the comment should then say that back is always consumed.

`setUpAidAdController` already guards construction with a try. When construction throws, `_adController` stays null. Its comment claims only `showAidAd` copes with that. Yet `onPause` calls `stopPreloading`, `onResume` calls `startPreloading`, and the exit path calls `showDialog`, all without a check. So a failed ad SDK init becomes a crash on the first lifecycle event. I'll add a null check at each call site rather than introduce a no-op stub controller. The call sites are few, and null is already the established "no ads" state. I'll update the setup comment to say every use is skipped. Other files probably touch `_adController` too and need the same review.

Tests should check three things. Back on the title scene with a null controller does nothing and does not crash. Back on a game scene returns true and leaves the activity running. Pause and resume with a null controller complete normally. They should also confirm that other keys still reach the superclass.